The BLE base device class still depends on the old cosmiq SDK for its observer type. It also calls the older DebugLog entry points, logInfo and logValues. The rest of the BLE stack is moving to the app's own connect-listener package and to the newer logging calls, including the Sybevex device that extends this class. Unless the base class follows, the device classes cannot drop the old SDK dependency, and observers registered through registerObserver will not match the interface callers now implement. Connection, disconnection and error reporting should behave exactly as before.

Today BaseBleDevice keeps a protected observer typed as the cosmiq SDK's DeviceObserver, and registerObserver accepts that type. onConnectionStateChange calls observer.onConnectionChanged(false) on disconnect with no null check, and the field comment says the observer must be registered before connecting. Logging goes through DebugLog.logInfo with a tag and message, and through DebugLog.logValues with a tag and an Object array. These calls appear in the connection-state switch, in onDescriptorWrite and in the refresh-cache exception path. The subclass SybevexDevice2 is moving to SybevexDeviceListener in app.modules.ble.core.connect.listener and to DebugLog.logTagged and DebugLog.log. The base class is the remaining place that ties the device layer to the old package and the old log methods.

My plan is to introduce a small BleDeviceObserver interface in the app's listener package, with onConnectionChanged(boolean) and onError(BleFrameInfo). I then retype both the field and the registerObserver parameter to it. I am defining an interface rather than keeping an alias to the SDK type, because the goal is to stop importing ble.sdk.core.lib.cosmiq. SybevexDevice2 casts the observer to SybevexDeviceListener, so that listener probably has to extend BleDeviceObserver for the cast to stay valid. I still need to check that, and check every caller of registerObserver, so each passes an object implementing the new interface. For logging I swap logInfo for logTagged and logValues for log, keeping the same tags and message text. I am assuming the new methods format the same way, and I want to confirm their signatures in DebugLog.

The behaviour must stay identical. STATE_CONNECTED still sets isBleConnected and calls expendActionAfterConnected. STATE_DISCONNECTED still calls disconnect and reports onConnectionChanged(false). Other states still log and still reach the clearing that runs after the switch on any state change. The missing null check on observer is unchanged, so registering before connecting is still required. I should not widen this change to fix that.

For tests, I want a fake BleDeviceObserver registered on a concrete subclass. Feeding onConnectionStateChange with STATE_DISCONNECTED should produce exactly one onConnectionChanged(false) call. Feeding it STATE_CONNECTED should set isBleConnected without notifying the observer from this method. I also want a compile-level check that the Sybevex listener is accepted by registerObserver. Finally, I should search the project for any remaining references to the cosmiq DeviceObserver.